The mise-bas screen reads the sow's last mating through getLastEvtSaillie and forces its second element non-null with `!!` every time it is used. That part of the result is probably already declared non-null, so the assertions do nothing. They likely draw "unnecessary non-null assertion" warnings and wrongly suggest a null might turn up there. I want these uses cleaned up so the code states what the data really guarantees and the build output stays quiet. The screen's behaviour, messages and navigation must not change.

When the fragment sets up, it fetches lastSaillie from myDb.getLastEvtSaillie(animal.NID!!) and reads lastSaillie.second several times. It checks NID_Verrat to decide whether to show "Aucune saillie détectée !" and pop the back stack. It matches NID_Verrat against listParente to fill txtWkIdAnimal and to compute the coefficient from Taux divided by 1000. It appends Date_evt and Heure_evt to the txt_saillie label. Each of these reads goes through `second!!`. The "no mating" case is already expressed as a null NID_Verrat on that object, not as a missing object. So the second element is probably typed non-null, and `!!` is redundant there. I should confirm the declared return type of getLastEvtSaillie before editing. If it were nullable, dropping the assertions would not compile, and I would need a different approach.

The fix is to drop `!!` from lastSaillie.second at every use in this block and change nothing else. I am not adding a local variable or reshaping the lookups. That keeps the change purely about the redundant assertions, with identical runtime behaviour. The `!!` on animal.NID is a separate question about a different property, and I am leaving it as is. Because the assertions never fired, removing them changes no control flow. The early return still happens before the confirm button is wired, and the toast text and popBackStack call stay as they are.

No other file needs to change. A test should pin down that behaviour is preserved. A sow whose last mating has a null NID_Verrat still gets the toast and navigates back. A sow with a recorded mating still shows the matching boar's WkID_Verrat and a coefficient of Taux/1000. For example, a Taux of 125 still shows as 0.125, and the mating date and time are still appended to the label.